The font-selection adapter's item binding is more verbose than it needs to be. Cases 4 through 9 each create a Typeface in a throwaway local variable and then pass it to the row's name view on the next line. Several other font-switching spots in the app have the same shape. The goal is to condense these branches into a more readable form without changing which font file each position uses or when fonts are loaded.

In the adapter's binding code, cases 4 to 9 each declare a local such as font1 through font6. Each local is assigned from Typeface.createFromAsset using the context's assets and a path under fonts/, and is used exactly once, in holder.nameView.setTypeface. Because the locals are never reused, I can pass the createFromAsset result straight into setTypeface. I want the behaviour to stay identical, so I'm keeping each path spelled exactly as it is: fonts 2 and 4 use the uppercase .TTF extension, and asset lookups are case-sensitive. I'm also leaving the existing comment in place, because a fresh Typeface is still loaded on every bind. A cache, a single static Typeface per asset, would fix that repeated loading. That would change lifetime and memory behaviour, though, and this is meant to be a pure tidy-up, so I'm leaving it out of scope.

The same pattern also has to be collapsed in the paint font style adapter, the memory display activity and the painting dialog's text input, so the four places stay consistent. Along the way, I'm also replacing the colour picker's magic -1 with Color.WHITE, dropping a redundant cast in isViewFromObject, and removing a Canvas that is immediately overwritten. There is nothing new to test. At most, a check should confirm that each of positions 4 to 9 still resolves its asset and gets a non-default typeface, so that a casing slip in the paths would be caught.